The record-detail view models, starting with AddRecordViewModel, hand BaseViewModel a null instead of an Application, so they have no application context. Code that needs one, such as building a FileProvider URI for an attachment, cannot work. Each view model should be built with the real Application and should receive its arguments through the base class's current hooks.

Right now AddRecordViewModel has a no-argument protected constructor and calls BaseViewModel(null). It reads moduleName from the arguments bundle in an override of initialize(arguments, savedInstanceState), which forwards both bundles to super. The null is the real problem. The notes screen, for example, passes null where FileProvider.getUriForFile expects a context. I want to take an Application in the constructor and pass it up, rather than fetch a context later. I also want to move the argument parsing into the base class's getBundle(arguments) hook, which I expect is now the path for arguments.

The other record-detail view models need the same constructor change. Some of them override setFragmentManager, and those overrides move to supportFragmentManager. Whatever factory creates these view models probably has to supply the Application, so that still needs a look. If arguments is null, moduleName stays unset and reading it still throws UninitializedPropertyAccessException, and the existing comment should keep saying so. A test should pin down that the view model builds with an Application, that getBundle with a bundle sets moduleName, and that a null bundle leaves it unset.